The frame figure's paint routine uses placeholder-style local names: the client-area copy is called clientArea2, the first inset rectangle is border1, and the tab polyline is pointList1. These say nothing about what each value is, which makes the inset-and-draw sequence harder to follow. The sibling diagram frame figure has the same problem. The goal is to rename these locals so they describe their role, with the same names across the related figures. The rendered output must not change at all: same border, same tab outline, same fill, same text position.

In paintFigure, the code takes a copy of the client area and crops it by one pixel. Rectangle.crop shrinks the rectangle in place and returns it, so the border rectangle and the client-area copy are the same object. The tab polyline is then built from that already-inset origin. It runs from the left edge at tab height, across by getWidth(), diagonally by getCornerSize(), and up to the top. The copy is cropped a second time before paintBackground, and the text is placed at the twice-cropped top-left corner plus getSpacing(). None of that is wrong. The trouble is only that clientArea2, border1 and pointList1 hide what they mean.

I'll name the rectangle area, the inset border outline, and the point list tabOutline. These are the same names I'm giving the matching locals in the diagram frame figure, so both paint routines read alike. Because crop mutates in place, outline and area still refer to the same rectangle. I keep that aliasing exactly as it is and don't switch to a fresh copy. Doing that would move the polyline, the fill and the text by a pixel. The existing comments already describe the in-place crop, so I only update the variable name inside them. The order of the calls stays the same: fill before the polyline and text, so both stay visible.

The other figures get similar tidy-ups that don't change behaviour. These include the comment figure's fold point, the actor figure's body points, and unnamed method parameters such as the paint arguments and the preferred-size hints. A test isn't strictly needed for a rename. If I write one, it should capture the drawing calls for a known client area and check that the rectangle, polyline points, fill bounds and text position are identical before and after the change.